The waiting-list view builds its alert dialogs through AlertDialog.Builder methods with unclear single-letter names (h, i, g, n, a, s). This makes the dialogs hard to read and keeps the view out of line with the rest of the UI code. It also asks the app component for a Salesforce proxy under an outdated name. The view should use the standard, readable builder API and the current app-component dependency name, with no change to what any dialog shows or does. The comment on the remove confirmation is also misleading and should be corrected.

The view wires its presenter from appComponent's reservationsApi, accountManager, realmStorage and salesforceProxy. It builds three dialogs through AlertDialog.Builder calls whose names are unclear. From their arguments and lambdas, I read them as setting the message, a negative or positive button, and then creating or showing the dialog. onDeleteClicked shows a message string with an OK button routed to onCloseDialog. onPositionChanged passes the Int i as a message, so it goes through the resource-id overload, with OK routed to onOkDialog. The remove confirmation stores the shown dialog in the dialog field, with yes going to onDeleteConfirmed and no going to onCancelDialog.

I rewrite each chain with the named builder methods and keep the same button roles. OK stays on the negative button rather than becoming positive, so button placement and the callbacks don't shift. I keep create().show() where the result isn't stored, and I keep a plain show() for the confirmation, because its return value is assigned to dialog. For the presenter I switch to appComponent.salesforceService. Sibling views are being moved to current component names (subscriptionApi, direct Indigo.getAppComponent()), so the app component probably exposes only the new name now. I still need to confirm that its type matches what the presenter constructor expects.

The comment above the confirmation says "Yes" sends an add-to-waiting-list request, but the action removes the entry. I fix it to say a leave-waiting-list request is sent.

A test should pin down three things for each dialog: the message text or resource, which button appears, and which handler it calls. For the confirmation it should also check that the dialog field holds the shown instance.